Logging out from the settings screen, or switching the app language to Arabic there, currently restarts the app straight into the login screen. That skips the startup screen that normally loads the lookup data and decides whether to show the login flow or the main screen. After a logout or language change the app should go through that same startup path again, so the data is fresh and the user lands where a normal launch would put them. Back must still not return to the old settings screen.

The settings fragment has a private refreshApp method. It starts ContentForLoginActivity and then finishes the host activity. Two places call it. The logout handler calls it after clearing shared preferences and calling Session logout. The language dialog calls it after setting the "ar" locale through Lingver and storing "lang" in Hawk. Because the target is always the login activity, the restart never passes through SplashActivity. So the lookup data is not loaded again, and the choice between login and main screen is made by this fragment, not by the normal startup logic.

The cleanest fix is to point refreshApp at SplashActivity and leave the finish call in place, so Back still cannot return. I could add a separate routing step in this fragment, for example login after logout and main after a language change. That would copy logic the splash already owns. Going through the splash handles both cases in one place. The language change matters most here: the user is still logged in, so sending them to the login screen was wrong for that case anyway.

The ordering in the logout handler stays as it is, and it matters more now. Preferences and the session must be cleared before the splash starts, otherwise the splash may see a stored user and route to the main screen. I'll update the comment that explains this, and the javadoc on refreshApp, to name the splash. The ContentForLoginActivity import is then unused in this file and goes. I'll also make the language comment explicit that position 0 is the prompt, so picking it shows a toast and changes nothing.

The settings tests probably assert on the activity started by logout and by the language change, so they need a look. They should check that the next started activity is SplashActivity, that the host activity is finishing, and, for logout, that the stored session and preferences are empty at that point. The language test should also confirm that the "lang" key holds "ar".